In SearchViewModel, the RxJava PublishSubject is imported under an unclear alias, b_2. That same alias means Disposable in other files, so the exposed entries and queries streams and their backing subjects are hard to read. I want the real type name used, and the same cleanup applied across the related view models, repositories and APIs, so readers can see what each stream is without tracing imports.

Right now SearchViewModel imports io.reactivex.subjects.PublishSubject as b_2. It declares entrySubject and querySubject as b_2 instances built with b_2.create, and exposes them through the entries and queries getters typed b_2. The behaviour is fine. The trouble is readability: b_2 says nothing about the type, and elsewhere in the codebase the same alias names io.reactivex.disposables.Disposable, e.g. in CategoryRepository and OtherUserProfileFragment. So the meaning of one name depends on which file you are in. The fix is to drop the alias, import PublishSubject under its own name, and spell out the type everywhere it appears.

I'm not choosing a different, more descriptive alias. That would still differ from the standard name and keep the per-file confusion going. This is a pure rename with no change in behaviour. Subjects are still created with create() and exposed by the same getters, so callers that subscribe to entries or queries compile unchanged. The sibling files need the same treatment for their aliases, such as k_2, l, m and p. Those include FeedViewModel's bindUserFeedTrigger parameter and the Observable return types in the repositories and APIs. No new test is really needed. A successful compile and the existing search tests passing are enough, since nothing about emission order or timing changes.